In ActorBase there are two things that sound like velocity: the velocityX/velocityY fields, which hold what is left of the current path step in pixels, and a two-element short array called velocity, which only holds the sign of each axis (-1, 0 or 1). Anyone reading the subclasses' movement code, or stepTo and faceVelocity, can easily confuse the two and treat the sign array as a speed. The array's name should say that it is a per-axis direction. The code should be clearer to read and behave exactly as it does today.

Today ActorBase keeps velocityX and velocityY as signed pixel counts of the step still to walk. It also keeps a short[2] named velocity. stepTo and readState both set that array from those counts by taking the sign of each one. faceVelocity reads element 0 of the array to decide whether flag 0x400 (the mirror bit) gets set or cleared. The field's own comment already calls it a "direction", so the name and the documentation don't match. Callers make this worse: FlyingActor and SwimmerActor pass velocity[0] << 1, and a comment says "the horizontal step is twice velocity[0]". That reads like doubling a speed when it is really a unit direction scaled to a 2-pixel step.

The fix is a plain rename of the array to direction. I could also fold the sign into velocityX/velocityY and compute it wherever it's needed. But the subclasses take the step sizes they pass to stepTo from the array, and JumperActor writes direction[0] on its own to face the player box without touching velocityX. So the array carries state of its own, and it has to stay a field. I'm leaving faceVelocity's name alone for now. It only reads the horizontal sign, and renaming a method reaches further than I want here. Its doc comment gets updated to say direction, and so do the comments on stepTo and readState.

Every reference needs to move with the rename. That means the two sign computations in stepTo, the two in readState, and the read in faceVelocity. Outside ActorBase it means the stepTo calls in WalkerActor, SwimmerActor, CrawlerActor and FlyingActor, the comment in FlyingActor, and the facing assignment in JumperActor. The field is package-private, so any other access would have to come from the same package. I'll do a full search of the package before finishing, because a missed reference is a compile error and easy to spot.

Behavior must stay identical. Nothing in writeState or readState's byte layout changes. readState still reads 14 bytes and rebuilds the direction from velocityX and velocityY, so saved states stay compatible. A useful test would load an actor, call stepTo, save it with writeState, and read it back with readState. The direction signs should match, the mirror flag 0x400 should be the same, and a walker, swimmer or flier should keep stepping the same number of pixels per tick as before.